Receivers that track several satellite systems emit the fix sentence as $GNGGA rather than $GPGGA. The geoid correction must apply to these sentences too, so that altitudes on multi-constellation devices come out above sea level, not off by the separation.

The existing tests feed a GGA sentence through `gps.simulateNmeaMessage`, call `settle()`, and expect the next position at 500 m to read 453.1, meaning the 46.9 m geoid separation was subtracted. What I have to make sure of is that this works when the talker ID is GN, which multi-constellation receivers use, and not only GP. The provider's sentence matching still needs a look. If it keys on the full "$GPGGA" prefix, a GN sentence would be skipped and the altitude would silently stay ellipsoidal. Matching on the GGA sentence type after the talker is the right idea, rather than adding a separate branch for each talker prefix.

No production code changes here, so the work is mainly to pin the behaviour with a test. I reuse the existing fixture: call `record()`, send the same fields under $GNGGA with the same 46.9 separation, and assert 453.1 at 500 to within 1e-6. That mirrors the GP case exactly, so any gap between the two talkers shows up as a clear failure. The checksum in the new sentence has to be right for GN, or the test would fail for the wrong reason.